The touch handling in HorizontalScrollView checks and rewrites motion actions using bare integers: 0, 1, 2, 3 and 5. The only hint of what they mean is a short comment. This makes the gesture-stealing logic hard to read and easy to get wrong, for example by confusing up with move. ScrollView has the same problem. Both views should express these actions in terms of Android's own named motion-event actions, so the intent is obvious at a glance. Touch behaviour must stay exactly as it is now: cancelling the child's gesture and starting a drag.

Today dispatchTouchEvent records downx and downy when the action is 0. It then steals the gesture in two cases, and both need a child motion target. The first is an action of 2 where the finger has moved more than xeps horizontally or yeps vertically. The second is an action of 5. In either case it rewrites the action to 3 and passes that to super.dispatchTouchEvent. It then restores the location, sets the action to 0 and calls onTouchEvent. For the 5 case it also sets the action back to 5 and calls onTouchEvent again. onTouchEvent switches on 0, 2 and 1 to start a drag, update a drag, or update and finish it. All of this is correct, but the numbers force a reader to trust a one-line comment, and the up case is left out of that comment.

The fix is to replace each literal with the matching android.view.MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. These are compile-time constants, so they are valid as switch case labels, and their values are exactly the numbers used now. I considered defining private constants inside the class. That would duplicate the platform's names, and MotionHelper probably already speaks Android's action codes, so I reuse MotionEvent and add the import. Once the names say what the numbers meant, the old comment is redundant and goes away.

One edge case is worth recording. ACTION_POINTER_DOWN is the bare code 5, without a pointer index in the upper bits. The comparison is only correct if MotionHelper.getAction returns the masked action, just as it does today. The substitution keeps that assumption and does not make it worse, but it is worth a look separately. ScrollView has the same literals in the same shape and gets the same treatment. I keep its explanatory comment about the tolerance box and reword it so it no longer cites the number.

Behaviour should be identical. A test should send down, small move, large move, up, and a second-pointer-down sequence through both views. It should confirm that the child gets a cancel only after the tolerance is exceeded or on pointer down, and that drag start, update and finish fire as before.